The market ad script is injected into any page whose URL or location URL contains the "marketrequireinjectmarketadjsurl" marker, even pages from outside hosts. The marker should only work for local file pages and Ctrip pages, so unrelated sites cannot trigger the injection by adding it to their URL.

When the earlier comparison fails, this method falls back to two keyword checks. It lowercases URL, then locationURL if that is not empty, and sets compare to true if either contains "marketrequireinjectmarketadjsurl". Neither check looks at where the page comes from, so any URL carrying the marker passes. The method probably already computes isLocalFileURL and isCtripURL before these checks; that still needs a look. The smallest fix is to add those flags to both fallback conditions. Dropping the marker would break the trusted pages that rely on it, and putting the origin test inside the contains checks would only duplicate it.

The early return when compare is already true stays the same. The empty locationURL guard and the case-insensitive matching also stay the same. Tests should pin down four cases. A Ctrip URL with the marker in any case returns true. A local file URL with the marker only in locationURL returns true. A non-Ctrip http URL with the marker returns false, whether the marker is in URL or in locationURL. An empty locationURL does not fail.